Several Robolectric test classes each keep their own private helper that POSTs JSON to the stub backend, such as seeding users, devices, tickets or device settings, as another client of the backend would. The copies have drifted apart. Some parse the relaxed JSON and check that the reply reports success. The ticket test's copy sends the raw string and never reads the reply, so a rejected setup call goes unnoticed there. We want one shared way to seed the stub from any test, with the same request format and the same failure behaviour everywhere, so test setup cannot silently diverge.

In DeviceSettingsSosTest a private `post(path, json)` opens an HttpURLConnection to `run.server.apiUrl() + path`. It sends the body through Gson, which turns the single-quoted, unquoted-key literals into strict JSON. It reads the whole reply with a Scanner, asserts that `success` is true, and returns the parsed JsonObject. Setup uses it for `register` and `devices/add_new_device`, and `setOnServer` uses it for `devices/update_device`. HomeMapSmsTest carries what looks like the same helper. EnquiryShopTicketTest has a weaker one: it writes the string bytes unchanged, closes the input stream without reading it, and returns nothing. Those relaxed literals might not be accepted by a strict parser on the stub side, and a failed seed there only shows up later as a confusing UI assertion.

Every one of these tests already holds an AppRun, which owns `server`. So the helper belongs there as a public `post` that keeps the stricter behaviour: Gson normalisation, a success assertion carrying the reply text, and a returned JsonObject for callers like the register calls in setup that need `data.id` and `company_id`. A shared base test class is the other option the code suggests, but these tests already compose AppRun and don't extend anything common, so a method on AppRun costs nothing extra. In AppRun I'll wrap IOException in UncheckedIOException, which it already imports and uses, rather than AssertionError. A transport failure still fails the test either way.

In this file the work is mechanical. Every `post(` becomes `run.post(`, the private method goes, and the now-unused imports go with it: Gson, the stream, connection, URL and charset classes, and Scanner. JsonObject stays because setup still reads the register reply. The `assertTrue` static import is probably still used by the test bodies, so I'll leave it. HomeMapSmsTest still imports `java.net.URL` for other uses, so it drops the same imports except URL. EnquiryShopTicketTest now gains the success check and the Gson normalisation it lacked. Its calls ignore the return value, which is fine.

One edge case is that a stub endpoint might reply without a `success` field, or with false, for calls that used to pass silently in the ticket test. If that happens `reply.get("success")` returns null and `getAsBoolean` throws, or the assertion fails, and this is the point of the change. The existing suites are the check: they should pass unchanged, and a deliberately bad seed should now fail at the `post` call itself with the server's reply in the message.